The category dialogs in the task/notes UI are written against fragment and dialog classes with opaque names: e.k.a.b_2, e.b.a.g_2.a, and methods like D0, o, w, R0, Q0 and V. Nobody can tell from reading the code what deleting a category actually does. The delete confirmation, the edit dialog, the discard prompt and their listeners should be expressed in terms of the standard AndroidX DialogFragment and AppCompat AlertDialog APIs. Behaviour must stay the same: both stores are deleted from, the parent dialog closes, the toast shows and a sync is requested.

Right now CategoryDeleteListener gets its activity through dialogFragment.D0() and casts it to CategoryEditCallback. It deletes the category by name from the "ITEM_MCL" and "ITEM_LOCAL" URIs through the content resolver. It then checks whether dialogFragment.w is an e.k.a.b_2 and, if so, calls Q0(false, false) on it. Finally it shows a toast with o(), records the adoption event and requests a sync. The names are unclear, but their use fits the usual fragment API. D0 is probably requireActivity, since its result is cast and used as a Context. w is probably the parent fragment, o probably getActivity, and Q0 with two false flags probably a plain dismiss.

Since DeleteCategoryDialog, CategoryEditDialog and DiscardChangesDialog are moving to extend androidx DialogFragment, their listeners have to move with them. I can't keep the e.k.a.b_2 instanceof check, because the parent will now be a DialogFragment. In this listener I use requireActivity() for the cast and both Context lookups, getParentFragment() for the parent, dismiss() instead of Q0(false, false), and getActivity() for the toast. CancelDiscardListener needs the same parent/dismiss change, and ColorSelectedListener switches o() to getActivity(). The CategoryEditCallback cast stays deliberately. If the host activity doesn't implement it, the cast throws before anything is deleted, and that ordering should hold. The variable is unused afterwards, but removing the cast would change that failure point, so I leave it.

Edge cases: the dismiss should still only fire when the parent is a DialogFragment. A null parent or a plain Fragment does nothing. The toast uses getActivity(), which can be null, as o() presumably could. A test should confirm three things. First, both URIs receive a delete with "name == ?" and categoryName. Second, a DialogFragment parent is dismissed while a non-dialog parent is not. Third, the toast, the "Delete Category" adoption event and the sync request still happen.